The user guard screen no longer builds against the current guard config manager and master id APIs. It should compile again and still open the guard help page with the master's id and preload guard configs as it does now.

Right now UserGuardActivity calls GuardConfigManager.loadConfigs with only a trailing lambda and converts MasterManager.getMasterId() with toLong() before passing it to BrowserUI.startActivity. Other callers such as BuyGuardDialog, GuardEntranceView and CardUserGuardView are moving to GuardConfigManager.INSTANCE, and RollDiceTableUseCase already passes getMasterId() to BrowserUI with no conversion. So the id is probably already a Long, and the toLong() is redundant or no longer resolves.

I reach the manager through INSTANCE like the other callers. I pass false explicitly because the call through INSTANCE probably can't use a default parameter. BuyGuardDialog also passes false, but I still need to confirm that false was the old default so the preload behavior stays the same. The empty callback stays, and isLargeUserId still gets the raw id. A test should check that the help URL opens with the master id and that onInitData starts a config load.